In the report tabs, a mistyped date in the "from" or "to" field is only written to the log. The report then loads anyway, as if that limit did not exist. The user sees a table for the wrong period and is not told why. A date that cannot be read should stop the load, show a message with the expected date format and the text entered, and leave the table as it was. An empty field should still mean "no limit". The reports also repeat the same print, export, period-filter and Excel-writing code, and it should behave the same in every tab.

Today `reloadData` reads `fromDate.getValue()` and `toDate.getValue()` in one try block. On a `ParseException` it only calls `ExceptionLogger.log` and goes on. If "from" fails, both limits stay null. If only "to" fails, "from" is kept and "to" is dropped. In both cases `queryData` runs on criteria that are missing what the user typed, and `tm.setData` replaces the table. Nothing tells the user that the period they see is not the one they asked for.

I want to check each field on its own. When a field's trimmed text is empty, I pass null, which means no limit. Otherwise I call `getValue()`. If that throws, I show an error dialog through `LoggerFactory$1.errorDialog`, and the name `LoggerFactory$1` is unclear but it is the helper the reports already use. The dialog says "Completati corect data ( pattern ): text", using `DateFormats.entryFormat.toPattern()`, the text that failed, and `TextConstants.nuPotContinua`. Then I return before querying, so `data`, the table model and the totals stay untouched. A loop over the two fields keeps the message the same for both. Treating an empty field as null up front means I don't depend on what `getValue()` does with blank text.

While I'm in this class, I'll deal with code every report copies. Each subclass keeps its own private `source` and `filters` and writes the same `printPdf` and `exportReport` bodies. Each builds the FROM/TO part of the criteria as `java.sql.Date` values, and those that write Excel wrap `LoggerFactory$1.writeExcel` in a catch of `WriteException | IOException` that goes to `ExceptionLogger.handle`. I'll move `source` and `filters` into the base as protected fields. `printPdf` and `exportReport` become concrete defaults, so a report with special needs can still override them. `periodCriteria(from, to)` resets `filters` and puts in the period limits that are set, and `buildCriteria` in each subclass calls it before adding its own filters. `writeExcel(file, exporter)` holds the try/catch, so each `exportExcel` shrinks to one call. The subclasses must also drop their private `source` and `filters`. If they kept them, they would shadow the base fields, and the inherited `printPdf` would print with a null source and the Excel file would lose the filters.

I'm also replacing the lambdas on the buttons with small named listener classes that get the panel. The Excel button's listener takes over the file chooser, so `chooseExcelFile` and the `JFileChooser` import leave the base class. I'll do the same in the subclasses: the reset button gets a `FilterResetListener` over the `actions` vector, and `forEach` becomes a plain loop. That listener captures the vector when it is built, so `actions` has to be created in `createFilterPanel` instead of `doStuff`. `doStuff` then only adds to it. Creating it in `doStuff` as well would leave the reset button holding an empty, stale vector. It still needs a look that `createFilterPanel` always runs before `doStuff`.

Reports I haven't touched that declare their own `printPdf`/`exportReport` with `@Override` still compile. Any that keep a private `filters` or `source` need checking for the shadowing problem described above.

A test should type an unreadable date into either field, press load, and check three things: the dialog appears, `queryData` is not called, and the table keeps its rows. With both fields blank, the criteria should hold neither FROM nor TO. With valid dates, both should be `java.sql.Date` values. After a load, `printPdf` and the Excel export should use the subclass's `source` and the same `filters`.